Pixel conversion for view dimensions is still done through the feature-switch helper: StarView's default star width, for one. A feature-toggle class is the wrong home for display math. The call sites should use a proper display utility in the common library, so StarView and the other views depend on a clear, consistent helper.

Today StarView reads starWidth from the StarView_starWidth attribute. When that comes back as 0, it falls back to FeatureSwitch.dpToPx(context, 5.0f), using the FeatureSwitch imported from com.android.commonlib.util. Elsewhere, FeedBackImageLayout already calls FeatureSwitch.dp2px from com.android.commonlib.utils. So the same conversion lives under two package spellings and two method names, and both sit on a class whose name says nothing about display metrics. I'll point StarView at DisplayUtils.dp2px in com.android.commonlib.utils, which is the same helper the other views move to. I won't add a local conversion inside StarView, because that would duplicate the shared one.

The fallback value stays at 5.0f, and the zero check stays the same. The only requirement is that dp2px returns the same pixel value dpToPx did. Other call sites still on FeatureSwitch need a look so the old helpers can go. A test should check that an unset starWidth resolves to 5dp in pixels.